The Zipcode adapter for geo places imports Moshi, Kotlin collection and intrinsics types under short, meaningless package names such as rb, od and uc. It should use the real library packages so it builds against the actual dependencies and reads clearly.

Today GeoPlace_ZipcodeJsonAdapter already uses readable class names: JsonAdapter, JsonWriter, Moshi, Options and JsonReader. The problem is that they come from a package called rb. The empty annotation set is q_2.u from od, and Intrinsics comes from uc. None of these match where Moshi and the Kotlin runtime really live. I point the imports at com.squareup.moshi and treat Options as the nested JsonReader.Options. I take EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. The one call site becomes moshi.adapter(String.class, EmptySet.INSTANCE, "compoundCode"). Behaviour is meant to stay the same. Both compound_code and global_code still share one String adapter.

The sibling adapters get the same treatment so the package stays consistent, and I need to keep their names and call sites in step. ZoneJsonAdapter and PredictionJsonAdapter still import uc.b_2 and a0.m0_2, which probably needs a look later. A test should round-trip a Zipcode through Moshi and check that both snake_case keys map correctly.